The paging stores in com.cyderix.cyderix.data.paging, BoostStats among them, still parse server responses with the zaframework JsonObject2 type. The rest of the code is moving to the plain JsonObject type from the same package. The stores should parse with JsonObject as well, so that one JSON object type is used everywhere. Parsing behaviour and response expectations must stay exactly as they are.

BoostStats.parseItems takes a JsonObject2 and walks data.boost_stats_list.list_item. It casts each entry to JsonObject2 and builds a BoostStatsListItem from it, so a non-object entry throws. I'm switching the import, the parameter, the listJson local and the per-entry cast to JsonObject. I'm also updating the comment that names the cast type, and nothing else. The same rename is happening in BlockedUserStore, ConnectionStore, ConnectionRequestStore and PurchaseHistoryStore, so the signature has to match whatever the base classes PivotPagingStore and TimePivotPagedList declare for parseItems. I need to confirm those now take JsonObject, or the @Override won't compile.

I'm doing a straight rename rather than adding a wrapper or conversion between the two types. A shim would leave two types in play, which is the thing I'm trying to get rid of. I still need to check that JsonObject provides getJSONObject and getJSONArray with the same semantics. The JsonArray iterator should now yield JsonObject instances, and BoostStatsListItem's constructor should accept JsonObject. A test should pin down that a well-formed page still yields items in server order, and that a non-object entry still fails at the cast.